The document check for existing agents (the async status check in the upload-docs flow) still records its results under the transaction's old recharge-style fields and reads the ID number through the generic account object. The transaction model now describes RICA registrations. The check should read the identity number from the subscriber's identity and store the three server flags as ID received, ID-face received and proof-of-address received. That way the upload status that is saved and later read back means what it says.

Right now CheckUploadStatusTask calls transferFundService.checkDocuments with the printer token and rechargeTransaction.getAccount().getIdNumber(). It then copies the RechargeState flags onto the transaction. validated becomes printed, approved becomes notified, and completed becomes confirmed. RechargeTransaction is being renamed to fit RICA registration. The account is now identity, and printed, notified and confirmed are now idReceived, idFaceReceived and poaReceived. So the old getters and setters will no longer compile. Their meaning was also wrong: the task's own comment describes a mapping to print and notification states that has nothing to do with document receipt. The sibling tasks for agent creation and individual transactions get the same rename, and the upload listener probably reads these flags back as idReceived, idFaceReceived and poaReceived. I keep the pairing the same: validated goes to the ID, approved to the ID photo, completed to proof of address. I change the names, not the logic.

The call order does not change. Repository updateDocuments still runs before the in-memory setters. The catch still logs e.getMessage() and leaves rechargeState as the freshly built empty RechargeState if checkDocuments throws. If getIdentity() or its idNumber is null, the exception is still swallowed by that catch and only logged. The comment above the setters still describes printed, notified and confirmed, so I need to update it too. A test should stub checkDocuments so the three flags come back with different values. It should then assert that each one lands on the matching received field, and that the identity's ID number is what gets sent.